The search bar binding still extends and is constructed with the opaque types `androidx.databinding.u_2` and `f_2`. The binding classes that change along with it, such as FragmentPasswordBinding, are moving to the real data-binding API names. The search bar binding should use the proper ViewDataBinding base class and DataBindingComponent parameter too, so it stays consistent, readable and compatible with the rest of the bindings.

SearchBarBaseBinding currently extends `androidx.databinding.u_2`. Its constructor takes an `androidx.databinding.f_2` component and calls super with the root view, 0, and that component. The names are unclear. Across the binding package the same pair is being replaced by ViewDataBinding and DataBindingComponent, as in IconTextBinding, StatusBindingBase, StatsCardBindingBase and others. FragmentPasswordBinding casts change events to SearchBarBaseBinding for its toolbar slot, so this class has to share the same base as the rest, or that code drifts out of step. I'll keep the fully qualified style this file already uses rather than adding imports. I'm only renaming types, so the super call, the 0 passed up, and the field assignments all stay as they are.

Any other subclass or caller that still refers to u_2 or f_2 needs a look, because a partial rename won't compile. FragmentPasswordBinding's onChangeSearchBar cast should still resolve. A compile of the binding package is the main check. A test should confirm that constructing SearchBarBaseBinding through FragmentPasswordBinding still routes toolbar change events to field 0.